Our calls to InterstitialHelperNew.showAndLoadInterstitial are hard to read and don't match each other. Some pass a bare null and true by position. Others name the callback argument callback or callBack. Every call should say plainly that the ad is forced (force) and which action runs when it is dismissed (dismissCallback).

In the wifi list click listener, the share path calls showAndLoadInterstitial with the activity, a positional null, a positional true and ShareWifiClickedAction. The navigation path passes null and true the same way, then a named callback lambda. That lambda only navigates if the current destination is still R.id.mainFragment. Other callers name the same boolean showLoadingDialog and the callback callBack. So a reader can't tell what true means, and the callback name differs between call sites. The helper now takes force and dismissCallback, so I'm switching every caller to those names. Where null only repeated the second parameter's default, I drop it rather than keep a meaningless placeholder.

Named arguments are better than re-ordering positional ones because a label can't silently land on the wrong parameter. I still need to check that the helper's force parameter means what the old true meant here. Since other files used to pass it as showLoadingDialog, that isn't obvious. The trailing-lambda calls in AllWifiFragment should still bind to the last parameter once null goes.

A test should pin down three things. The share button still shows the interstitial and then runs ShareWifiClickedAction. With no activity, neither the interstitial nor the share runs. The dismiss callback only navigates when the destination is still mainFragment.